Parameter null checks across the codebase go through `e9e.f`, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a null check. These checks should read as standard Kotlin null-parameter checks so intent is obvious and consistent everywhere.

Right now `invoke` in NotificationStreamFunction casts its argument to `Long` and passes it to `e9e.f(tweetId, "it")`. Then it builds the flow from `repository.getTweet(tweetId)`. Judging by the call shape and the parameter-name string, `e9e.f` is a null-argument guard, but its name hides that. The same helper is called in many classes: EmptyUriProvider, ConsoleLogger, EventSubject, the feature-config lambdas and others. So the fix is a sweep, not a one-off. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file.

Before swapping, I still need to confirm that `e9e.f` has the same semantics, so that behaviour doesn't drift. That means the same exception type and message built from the name string. Keeping the exact name strings, including unusual ones like "$this$$receiver" and "<set-?>", preserves the messages. The cast to `Long` still happens before the check, so a non-Long argument still fails with ClassCastException, as the comment says. A test should pin down that `invoke(null)` throws with a message naming "it".